The episode detail base fragment is hard to read and maintain because its Hilt wiring goes through types and methods with unclear short names such as `r_2`, `e_2`, `g_2`, `b_2`, `l_2` and a method called `b()`. Nobody can tell what they do without chasing each one. I want the fragment written against Hilt's real public and internal API names, with the behaviour unchanged. Its sibling detail, search and see-all base fragments should get the same cleanup so they all stay consistent.

Today `EpisodeDetailBaseFragment` is a hand-written Hilt fragment base. It keeps a context wrapper of type `g_2` and a volatile component manager of type `e_2` behind a lock. It builds the wrapper lazily in `initComponentManager`, exposes the component through `b()` with double-checked locking, and wraps the layout inflater. It routes the default ViewModel factory through `F9.a_2.a`. It also injects itself exactly once from either `onAttach` overload by casting to `EpisodeDetailFragment`. The logic is sound, but every collaborator has a name that says nothing. The holder interface is `b_2`, the precondition helper is `r_2.d`, the activity lookup is `e_2.c`, and the binding bound is `l_2`.

The need is readability. Each of those names corresponds to a Hilt or data-binding type: `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `ViewDataBinding`. I will swap them in one for one and rename `b()` to `generatedComponent()`, on both the fragment and the manager call.

Instead of constructing `FragmentContextWrapper` directly, I will go through `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the inflater wrapper. That factory is the entry point Hilt intends, and it probably returns a plain `Context`. So I need a cast back to `ViewComponentManager.FragmentContextWrapper` to keep the field typed as it is.

Implementing `GeneratedComponentManagerHolder` also means providing `componentManager()`, since, as I understand that interface, it declares that method. I will have it call `generatedComponent()` first, so the lazy creation under `componentManagerLock` runs. Then it returns the field. That way the method never hands back null, and the double-checked locking stays the single place where the manager is created.

Edge cases stay as they are. `hasBaseContext` keeps holding whatever `isFragmentGetContextFixDisabled` reports; the field name does not quite match that meaning, but I am not renaming fields here. The `onAttach(Activity)` check still passes when no wrapper exists yet. It only fails when an existing wrapper's activity, now found through `FragmentComponentManager.findActivity`, differs from the new one, and it keeps the same "onAttach called multiple times with different Context!" message. The comment above that check mentions `e_2.c`, so I will update it to name `findActivity`. The `injected` flag still limits injection to one call through `EpisodeDetailFragmentInjector`. The cast to `EpisodeDetailFragment` still means no other subclass can attach.

The same treatment has to go to `SeriesDetailBaseFragment`, `HiltInjectedFragment` and `HiltBaseFragment`, which share this shape. In `HiltInjectedFragment` the `l0_2` factory type also becomes `ViewModelProvider.Factory`. Its comments still mention `b()` and `e_2` and need a look too. Anything else that calls `b()` on these fragments, or casts them to the old holder type, also needs checking, because it would stop compiling.

A test should attach an `EpisodeDetailFragment` and check three things. Injection happens exactly once, even when both `onAttach` overloads run. `generatedComponent()` and `componentManager()` return the same instance on repeated calls. The default ViewModel factory comes from Hilt. A second test should reattach to a different activity and expect the precondition failure, probably an `IllegalStateException`, carrying the message above. Finally, inflating a layout should give views whose context is a `FragmentContextWrapper`.